When the player performs an attack, the animation shows a bogus first frame and runs one frame longer than the attack script defines. Each attack should play exactly the frames listed in its script, in order, so the per-frame vertical offsets line up with the correct images.

In state 14 of Player, the code finds the attack script row with findScriptIndex and reads the image for the current step from attackScripts[scriptIndex][1 + frame]. It switches to state 9 when the incremented frame equals the row length minus 1. That treats only the first entry of each row as header data. The rows probably carry two leading entries, with the second a non-frame value. So step 0 shows the wrong frame, every later step shows the entry meant for the step before, and the sequence is one step too long. The switch on frame that sets drawY, with cases such as 0 and 19, is also keyed to the shifted steps.

The fix is to read from offset 2 and end at length minus 2. Both offsets must move together, or the last index is skipped or runs past the end of the row. I leave the drawY cases keyed on frame as they are, since they should now match the real frame positions. findScriptIndex's own assumption about the row layout still needs a look to confirm the two-entry header. Other users of attackScripts elsewhere may carry the same off-by-one and should be checked. A test should pin down two things for a known attack row: step 0 shows the entry at index 2, and state 9 is entered right after the last entry is displayed.